The long-rent order detail screen still puts its order actions (cancel order, cancel renewal, renew) into the title bar through the old single right-button calls. The screen should use the title view's action list, clearing it and then adding whichever actions apply, so that after every refresh the title bar shows exactly the actions valid for the current order state and nothing left over.

Right now `showOrderActions` calls `titleView.resetButtons()` and then `setRightButton` for each case. Order status 1 with deposit status 0 gets "取消订单". Status 3 with fewer than 29 rent days and a positive continue fee gets "取消续租" and returns early. Otherwise, if the return time is set and still in the future and the timeout fee is 0, status 3 under 29 days gets "续租". A right-button setter probably models a single slot, which fits a bar meant to hold a list of actions poorly. The title view already offers `clearActions` and `addAction`, so I only switch to that pair and touch nothing in the conditions, the early returns or the listeners.

Clearing first matters because this method probably runs again when the detail reloads. An order that moves from unpaid to cancelled, or from renewal-requested to not, has to lose its old action. Tests should cover each status combination: the right single action appears, and no action remains when none applies, for example status 3 with a zero continue fee and an empty return time. They should also check that a second call does not stack duplicate actions.